With App Lock turned on and already unlocked, rotating the device or any other configuration change locks the app again and asks for the PIN. A configuration change should keep the app exactly as it was. Only a real new open, or leaving the app, should lock it.

Today onCreate calls AppLock.init(this) every time, and onStop calls AppLock.onLeave(this) every time. A rotation tears the activity down and builds it again, so onStop runs and then onCreate runs on a fresh instance. From the user's side that looks like leaving and reopening, and the lock screen comes back. I need a way to tell a recreation apart from a true start. I'll have onRetainNonConfigurationInstance return a marker, Boolean.TRUE. The next onCreate can then skip init whenever getLastNonConfigurationInstance() is non-null. In onStop I'll guard onLeave with isChangingConfigurations(). Both ends need the guard, because onLeave may probably record state of its own, and that still needs a look in AppLock.

The test should go through this order: set a PIN, start a new activity, check that it shows the lock, and unlock it to reach HOME. Then it resets the stored "after" preference to 0, which is probably the lock delay, so that a real leave would lock right away. Last, it calls recreate() on the controller and checks that HOME is still on screen.